MessageSendRegistry still takes the old IndexedMessage type in cacheConversation and cancelPendingSend. It also builds conversation info through ConversationMessage's old camelCase ConversationModelBuilder. The rest of the send and sync code has moved to Message2 and the proto builder's snake_case fields. The registry should accept Message2 directly and build its cached ConversationMessage the same way the other sync code does. That way callers stop converting between message types and the module builds again with the updated model and proto classes.

cacheConversation currently takes an IndexedMessage. It copies conversation id, short id, type and created-at into a ConversationMessage.ConversationModelBuilder and hands the built result to cacheConversationInfo. cancelPendingSend also takes an IndexedMessage and looks the pending send up by getUuid. The sync requests around it are moving to the im.task executors and the newer proto bodies, and callers now hold Message2. Keeping IndexedMessage here would force conversions at every call site, so I'm switching both parameter types to Message2. Both methods only use getConversationId, getConversationShortId, getConversationType, getCreatedAt and getUuid, and I'm assuming Message2 exposes all of those. I still need to confirm that against Message2 and that the return types fit the builder fields.

The builder becomes ConversationMessage.Builder with conversation_id, conversation_short_id, conversation_type and create_time. The created-at value maps onto create_time, so I'll check that the units match. The null guards stay as they are: a null message returns early from cacheConversation, and cancelPendingSend returns false for a null message or an empty uuid. I'm keeping the parameter name indexedMessage to limit churn, even though it no longer matches its type. Every caller passing IndexedMessage needs updating. A test should check that caching a Message2 yields a ConversationMessage whose four fields equal the message's getters. It should also check that null input is ignored, and that cancelPendingSend returns false for a null message or an empty uuid.